The main screen's sub-pages break when the activity is recreated, for example on rotation. The ranking page and the quick-drink (KH) page put their inner pages into the activity's own fragment manager instead of their own. After a recreation those pages are not restored into the parent page's view, and the screen does not build again. Separately, answers that arrive after the user leaves the main screen, whether a 201 or a lost network, should be ignored, and the countdown should stop. The shared test helpers need to support checking both behaviours.

The shared test base offers `fragment(main, type)`, which waits until some fragment of that type has a view. It only walks `main.getSupportFragmentManager().getFragments()`. This works today only because `RankingListFragment` and `KHAppFragment` add their pages through the activity's manager. I am moving those pages into each parent's `getChildFragmentManager()` so a recreation restores them inside the parent's own container. After that move, the flat lookup can no longer find `ProvinceRankingFragment`, `ShopRankingFragment` or the KH pages. So I make the lookup recursive: at each fragment it returns the fragment if it matches and has a view, otherwise it searches that fragment's child manager. Matching the fragment first keeps existing callers working unchanged.

The new tests drive a `MainActivity` through its full lifecycle and then destroy it, to check that late answers are dropped. For that they need an `ActivityController` rather than a bare activity. I add a helper that builds and sets up the activity from the cached session, the way the login screen opens it. It then waits until `R.id.lv_menu` exists, so callers start from a built menu.

`quiet` cancels the timer and unregisters the activity and its fragments from the bus. Once a test has already destroyed the screen, that cleanup may run twice or act on a torn-down manager. So `quiet` returns early when `main.isDestroyed()` as well as when `main` is null. The tests should pin down three things. Recreating the screen with ranking and quick-drink added rebuilds the menu and still shows the sales title. After leaving, scheduling on `timer` throws `IllegalStateException`. A late 201 does not set `application.isExit`.